Our custom Activiti process engine configuration and its job-capturing command interceptor do not compile against the newer Activiti engine version we are moving to. We need them working on the upgraded engine so that job failures are still captured and logged as before.

Today the configuration overrides getDefaultCommandInterceptorsTxRequired and casts the parent's result to a list. It replaces the first interceptor with CustomActivitiCommandInterceptor and keeps the second and third. The newer engine no longer offers that hook; the default chain comes from getDefaultCommandInterceptors instead. So I rename the override and the super call, and keep the same replace-first, keep-next-two logic. The remaining question is whether the new default list still holds at least three interceptors in the expected order. The existing comment warns that fewer than three makes get(1) or get(2) throw IndexOutOfBoundsException, so I need to check the upgraded parent's list.

The interceptor also has to move to the new API. It should extend AbstractCommandInterceptor and implement execute(CommandConfig, Command). It must pass config through on every next.execute call: the ExecuteJobsCmd path, the AcquireJobsCmd path and the fallthrough path. A test should build the engine and confirm that the custom interceptor sits first in the chain. It should also check that a failing job is logged and returns null rather than propagating.